The photo-selection grid refers to a non-null annotation named `af` and ends its permission requests with a call named `j`. Neither name is clear, and they probably do not match the annotation library or the reactive API the project builds against. The grid's constructor parameters and its `startForResult` contract should carry the standard non-null annotation. Both permission requests should subscribe their callbacks in a readable, standard way. The same problem appears in sibling photo and activity classes, which need the same cleanup.

Today `PhotoSelectGrid` imports `android.support.annotation.af`. It puts `@af` on its constructor parameters (activity, flow layout, title, name prefix) and on the abstract `startForResult` intent parameter. The meaning of that name is unclear, and the support annotations package probably only offers `NonNull` for this purpose. So I am switching the import and every use to `@NonNull`. The camera request with CAMERA and WRITE_EXTERNAL_STORAGE, and the scan request with WRITE_EXTERNAL_STORAGE, both end in `.j(...)`. Since `d(...)` returns the permission observable, the clear way to attach `startCamera` and the `scanFile` lambda is `subscribe`. The callbacks and their arguments stay exactly as they are, so behaviour should not change.

Annotations do not affect runtime, so the real risk is the compile surface. Subclasses that override `startForResult` should use the same annotation. `WatermarkImagesActivity` does, while `PhotoPickerDialog` and the experience activities make the same swap in their own signatures. I am leaving `b_2` and `d` alone for now and will check them separately. `scanFile` declares `throws Exception`, so I need to confirm that the `subscribe` overload accepts a consumer that can throw. A test, or at least a build, should show that the grid compiles. It should also show that granting permissions still starts the camera and that the scan path still runs `scanFile` with the granted flag.